The library browse screen has fallen out of step with the shared browse code. The item model, catalog store, watch repository, sync client and profile store now use different names, and the tab pages expect a different host contract, so this fragment no longer fits the rest of the app. Separately, provider tabs are numbered from 1, so the first provider tabs share header ids with the "All" and "Organize tabs" entries. Picking one can probably open the wrong page. The screen should work with the current shared code again, and every provider tab should open its own content.

Today `LibraryBrowseFragment` implements `BrowsePage` and registers a `LibraryPageFragmentFactory` for `PageRow`. It reads items through `name`, `type`, `details`, `category` and a single `genre`. It calls `activeProfile()`, `fetchList`, `specialCounts`, `itemsOfType`, `recentItems` and `watchlistItems`, and it parses the grouping with `GroupingKind.fromKey`. The shared code has moved to other names for all of these. The page side now lives in a `TabbedBrowseHost` contract, with a `RowFragmentFactory` that builds each tab page. So most of this work is realigning the fragment with those APIs rather than changing its behaviour.

The real behavioural bug sits in `loadHomeRows`. Provider rows get header id `index + 1`, but `reload()` records only ids 2 ("All") and 1 ("Organize tabs") in `tabOptions`. The page factory probably resolves a selected header by looking its id up in `tabOptions`. If so, the first provider behaves as the organizer and the second behaves as the all-content tab. I'll start provider ids at 30000. That keeps them clear of 1 and 2, the fallback 3, the special tabs 10001 to 10004, and genres from 20000 upward. I could have recorded each provider in `tabOptions` under its own target instead. But the id ranges are already how special and genre tabs are told apart, so a separate band is the smallest fix that matches the existing scheme. One edge remains: a catalog with 10,000 or more distinct genres would run genre ids into the provider band. That is not realistic.

The host contract has its own demands. The grouping organizer (`MultiCallback`) and the page factory reach into this fragment by name. They expect a `browsePreferences` store, a `getMode()` method and a `loadTabs()` entry, and they read `grouping` as a plain field. So I'll alias `browsePreferences` to the same `settingsStore` (preferences id 3), so both names hit one store. `getMode()` delegates to `mode()`, `loadTabs()` delegates to `reload()`, and `grouping` gets `@JvmField`. I'd rather keep `mode()` and `reload()` than rename them, because several places in this fragment already call them. The tab targets become positional `BrowseRowTarget` constructions. I need to get the flag order right: organizer is true/false and all-content is false/true.

A few data changes are not pure renames. Genres are now a list, and I'll count each item under its first genre only, with an empty key when the list is empty. That keeps the one-bucket-per-item counting the old `genre` field gave. Special counts now come from `CatalogStore.summarize` over `loadItems` for series in shows mode and movies otherwise. The UHD field is `ultraHd`, and `recentlyAdded` and `playable` stay. The grouping string from `"grouping_${profileId}_${mode()}"` goes through `PlaybackHelper.parseEnumOrDefault`. I should check that it falls back to a default for a null or unknown key the way `fromKey` did.

The placeholder rows ("Loading library...", "No playable AI picks yet", "No content loaded" and the watchlist/history empty states) just need the new `title`, `contentType` and `description` parameters. The remote paths switch from `fetchList` to `searchCatalog` but keep the same arguments. That covers the mode for aiPicks and "watchlist" or "history" in `fetchItems`, with a limit of 200 and the same failure fallbacks. `syncAccount` only needs `getCurrentProfile()`.

A test should pin the header-id layout. After `loadHomeRows`, no provider header may share an id with any `tabOptions` key, and the first provider should get 30000. Selecting the first provider should open a provider page, not the organizer. A second check should confirm that genre counting uses only the first genre, and that the organizer can read and write the grouping through `browsePreferences` with the per-profile, per-mode key.